The scheduled payments presenter has fallen out of step with the code around it and no longer builds. It still expects its own scheduled-payments view model, a homegrown list state type, an untyped base presenter and formatter calls that no longer exist. The payment methods view model, the formatter and the payments state have all moved on. The presenter should work against the current view model contract, Paging's data type and the current formatter and state names. Behaviour must not change: upcoming and history lists, the search and filter texts, and selection routing to send payment should all work as before.

Right now the presenter takes a private `ScheduledPaymentsViewModel`. It reads `upcomingItems`, `historyItems`, `queryText`, `filterText` and `navigationEvents` from it, and calls `setQueryText`, `setFilterText` and `selectPayment`. It maps `PaymentsState` into `PaymentListState` over a `LinkListState` using `mapItems`. Formatting goes through `formatPayFrom`, `formatDate` and a free `formatParsedAmount(amount)`. It extends an untyped `BasePresenter(uiScope, viewModel)`. None of that matches the code it now depends on. The payment methods view model exposes `selectionFlow`, `searchResults`, `paidResults`, `searchQueries` and `paidQueries`, plus `selectPaymentMethod`, `searchMethods` and `searchPaidMethods`. Its paging source produces `PaymentsState.NoResultsForQuery`, not `NoResults`. `ListsPresenter` declares its item flows as `Flow<PagingData<PaymentListState>>`, and `BasePresenter` is now generic over its model, the same way the payments list and checking account presenters use it.

The cause is simple drift. The presenter is the only consumer still written against the old names, so the fix stays inside this class. It should not add a compatibility layer to the view model. I'll bind the presenter to the `PaymentMethodsActions` interface rather than the concrete internal `PaymentMethodsViewModel`, which keeps it testable with a fake. I'll import that interface under the local name `ScheduledPaymentsViewModel`, and Paging's `PagingData` and `map` as `LinkListState` and `mapItems`. The mapping bodies and the constructor signature then read the same as before, and the real change is limited to the member calls. I could rename every reference instead. The aliases keep this change focused, and the naming can be tidied separately.

Making the base presenter generic changes the constructor. The parameter drops `private val` and is passed as `BasePresenter<ScheduledPaymentsViewModel>(uiScope, viewModel)`. The methods such as `onQueryChanged` still refer to `viewModel`, so they probably rely on the base class exposing it with the type argument. I need to confirm that before relying on it. If I kept a private property, it would clash with whatever the base provides.

Ordering in `init` matters and has to stay as it is. The three collectors are launched first: queries into `queryText`, paid queries into `filterText`, and `selectionFlow` into `router.openSendPayment`. Only after that do `searchMethods("")` and `searchPaidMethods("")` reset the view model. The view model says its query flows replay one value, so a presenter built on a reused view model starts unfiltered and sees the empty string either way. Inside the mapping, the fallback `nextPaymentDate ?: startDate?.toLocalDate()` and the payee fallback `payee ?: payeeName ?: ""` stay untouched. `Initial` still maps to `Empty`, and the renamed `NoResultsForQuery` still carries its query into `PaymentListState.NoResultsForQuery`. The amount now goes through the extension form `amount.formatParsedAmount()`.

Other things have to line up too. `PaymentFormatter` must provide `formatPaymentItem` and `formatStatusDate` with the same arguments as the old calls. `formatParsedAmount` must exist as an extension in `app.util`. The DI wiring that builds this presenter has to supply something implementing the interface, probably the payment methods view model. These are things I still need to check outside this file.

A test with a fake actions object should pin down a few behaviours. Construction calls both search methods with "". Values emitted on `searchQueries` and `paidQueries` show up in `queryText` and `filterText`. An emission on `selectionFlow` reaches `router.openSendPayment`. `onQueryChanged`, `onFilterTextChanged` and `onItemSelected` forward to `searchMethods`, `searchPaidMethods` and `selectPaymentMethod` with the item's slug. Both flows should map `PaymentsData`, `Initial` and `NoResultsForQuery` to the expected list states, including the start-date fallback when `nextPaymentDate` is null.